The Board class uses a raw LinkedList for its reveal stack and carries casts that say nothing, such as casting popped elements to Cell and casting the solver's result. This produces unchecked warnings and hides type errors until runtime. The class should be type-checked by the compiler, with no behaviour change to board generation or revealing.

Today revealStack is a raw LinkedList, so every pop in the reveal loop returns Object and needs a cast to Cell. Nothing stops a non-Cell from being pushed. Typing the field and its construction as LinkedList of Cell, using the diamond, lets the compiler check what goes on the stack and makes the pop cast unnecessary. In the generation loop the result of ConstraintSolver.solve is cast to ArrayList of Cell before it goes into toTransfer. I want to drop that cast too. That only compiles if solve already declares an ArrayList of Cell, or a subtype, as its return type, so I need to check its signature first. If it returns a wider List, I would change toTransfer's type rather than keep the cast. While I'm here I'm renaming cSolver to solver, since the prefix adds nothing.

Behaviour should not change. The reveal loop still pops cells and skips uncovered, flagged or mined ones, and an empty solver result is still treated as solvable from the first click. The existing reveal and generation tests should pass unchanged, and a clean build with unchecked warnings enabled is the real check.